The single-choice and multi-choice drop-down editors, DownSelectEditor and DownMultiSelectEditor, each carry their own copy of the same row behaviour. That copy covers inflating the shared layout, reading android:text as the title and android:hint as the placeholder, default vertical padding, opening the list on tap, the title getters and setters, and greying the value and hiding the arrow when disabled. Any fix or tweak to that behaviour has to be made twice and can drift between the two. I want that common behaviour to live in one place, with both editors keeping their current public behaviour and layout attributes unchanged.

Right now DownMultiSelectEditor extends LinearLayout directly. Its constructor sets horizontal orientation and centre-vertical gravity and makes the view clickable. If both top and bottom padding are zero, it adds 10dp of vertical padding. It then inflates layout_down_select_editor, looks up tv_down_select_title and tv_down_select_value, and reads android:hint and android:text from the attributes. Finally it wires the click to showDialog(). It also holds mTitle, mItems and mDialog, offers setTitle(CharSequence), setTitle(int) and getTitle(), and overrides setEnabled to toggle the value view and the arrow's visibility. DownSelectEditor has essentially the same block, line for line. The only real differences between the two are the selection state and what the dialog does.

The plan is a package-private abstract base class, DownEditor, that extends LinearLayout and takes over everything both editors share. That means the constructor body, the title methods, the setEnabled override and the shared fields. mTvValue, mTitle, mItems and mDialog become protected, because the subclasses read and write them when rendering the value and showing the list. mTvTitle can stay private because only the base constructor and setTitle touch it. The base constructor calls showDialog() from its click listener, so I declare showDialog() abstract in the base and mark each subclass's version with @Override. I keep the base package-private so it does not become new public API. Composition, where a helper object owns the row, would also work. But the editors are views themselves and callers use setTitle and setEnabled on them, so inheritance keeps the public surface unchanged with the least churn.

Two details need checking in the subclasses. The three-argument constructor in each editor now only calls super(context, attrs, defStyleAttr). The one- and two-argument constructors still chain through this(...), so inflation behaviour stays the same. The base constructor calls setTitle, which is public and could be overridden, but neither subclass overrides it, so that is fine. Field initialisers such as mChecked = new boolean[0] in the multi editor run after super returns. Nothing in the base constructor reads them, so attribute parsing cannot see them uninitialised. The click lambda only runs later, after construction finishes. Each subclass's showDialog still returns early when the editor is disabled or the dialog is already showing, and it assigns mDialog, which is now inherited.

Beyond moving code, I need to drop the now-unused imports from both editors: TypedArray, Gravity, LayoutInflater, LinearLayout, TextView and R. TextUtils stays in the multi editor because it is still used there. In DownSelectEditor it probably goes away, but I should confirm it has no other uses before removing it. Any code elsewhere that casts these views to LinearLayout keeps working, since DownEditor is a LinearLayout. I also need to check the rest of the project for anything that reached into the removed private fields by reflection or relied on them.

A test should pin down that behaviour is the same for both editors. Inflating each from XML with android:text and android:hint should show the title and hint. An empty title should hide the title view. setEnabled(false) should disable the value view, make the arrow INVISIBLE, and make a click open no dialog. With no padding given, the 10dp vertical padding should still be applied.